PricingScalarValueType, a Wire enum, imports ProtoAdapter, Reflection and WireEnum from a placeholder package named unnamed, and it calls Reflection.a. Those names do not point at the real Wire and Kotlin runtime types, so the enum cannot build against them. It should refer to the real library types while keeping its wire numbers.

Today PricingScalarValueType implements WireEnum, and its ADAPTER is a ProtoAdapter built from PricingScalarValueType$Companion$ADAPTER$1. That companion adapter gets Reflection.a(PricingScalarValueType.class), but all three types are imported from the unnamed package. The Wire protobuf runtime actually provides ProtoAdapter and WireEnum under com.squareup.wire. The Kotlin JVM class lookup is kotlin.jvm.internal.Reflection, and the method there is getOrCreateKotlinClass. The single-letter method name is unclear and probably does not exist on the real class.

The fix is to repoint the imports and call getOrCreateKotlinClass. I keep the class shape, the CURRENCY(1) constant and the value field as they are, because the header comment says the numbers are stored in encoded data. The same repair is needed in the other generated enums, such as TripEvent, Provider, DataStream and RedemptionRuleType. Some of those use other odd aliases like kek or eiz, and the rest probably still need a look. A test should check that ADAPTER round-trips CURRENCY as wire value 1.